The audio check logging writes one line, the test file name, under the tag "AudioChec" while its sibling lines use "AudioCheck". Anyone filtering logcat by that tag misses that line. All of its output should appear under one tag. The player setup loop can also be tidied.

In the audio check method, the package name, code path and version lines all log under "AudioCheck". The test file name line logs under "AudioChec", missing its final letter. That looks like a typo. Its practical effect is that a logcat filter on "AudioCheck" drops exactly the line that says which file is being probed, and that line is the most useful one when the expansion-file lookup fails. The fix is to correct that one tag string. The message text stays the same. I'm not pulling the tag into a shared constant, because the other calls repeat the literal and I want this change small. Other code that filters on the misspelled tag probably doesn't exist, but it's worth a quick search.

While I'm in the file, the constructor declares the loop counter c outside the loop that builds fbnPlayers. Nothing uses it after that loop, so I'm moving the declaration into the for statement. The loop still runs over 0 to MAX_CHANELS with the same arguments. There is nothing meaningful to test beyond confirming the tag is consistent.